There are two recording and recognition problems to fix. If the recognition client refuses to start, the user sees "请重试", but the start button probably does not stay ready for another try. Deleting a saved song also seems to drop the album names of the songs that remain. Both need fixing, and the tests should guard against either problem coming back.

In MusicFragment, when mClient is null or startRecognize() returns false, the code clears mProcessing and shows "请重试". It does not return, though. It goes on to set startTime and probably runs whatever follows in the click path, which likely disables the start button. The fix there is an early return.

To test it, I swap mClient for an anonymous ACRCloudClient subclass whose startRecognize() returns false, using ReflectionHelpers.setField. Before that I grant RECORD_AUDIO and switch to tab 1, and after it I click start and assert two things: the latest toast is "请重试", and start.isEnabled() is true. The refusal happens synchronously, so the test does not need StandIn.waitFor, unlike the no-result test above it.

On the record side, RecordFragment keeps singArr and singerArr in step, and albumArr is presumably a third parallel list. loadArray never reads album names back, and toDeleteSingData rewrites only the two song keys after clearing the file. That loses every album after a delete. It also used to commit the clear separately before writing the new entries.

Once album names are loaded, removed and rewritten under "zjNameArr"+i in a single commit, the existing delete test should check more than singArr0 and singerArr0. It should also assert that "zjNameArr0" holds "专辑二" for the surviving entry. That pins the three lists to the same index after a removal.